The sport settings screen has no test coverage. We need a test that walks through it the way a user does: open Sport from the main screen, go into settings, switch voice prompts off, set a distance goal (the half marathon), save it, and check that the settings screen shows the new goal when it comes back into view. It should also open the glossary and check that tapping the heart-rate entry expands its explanation. Without this, a regression in goal storage, goal formatting or the glossary toggle would go unnoticed.

The test class already has helpers for walking through screens. `openMain` starts the main activity. `frames` lets time run while the window draws. `next(from)` reads the last started intent from the shadow application, asserts that it exists, then builds, sets up and returns the activity for that intent. Because `next` hands back only the `Activity`, the test cannot drive that screen's lifecycle later.

That is the obstacle for this scenario. The settings screen probably reads the stored goal in its resume path, so the goal label only refreshes when the screen comes back to the foreground after the goal picker closes. To check the refreshed label, I need to pause and resume the settings activity. That requires its `ActivityController`.

I'll split `next` so that a new `nextController()` does the intent lookup, the "no screen started" assertion and `buildActivity(...).setup()`, and returns the controller. `next(from)` then just returns `nextController().get()`, so every existing caller keeps the same behaviour. I prefer this to keeping a separate copy of the lookup logic in the test, because the intent handling stays in one place. I also prefer it to calling `onResume` through reflection, because the controller moves through the real lifecycle. The `from` parameter stays, although nothing uses it, so existing call sites need no change.

The test logs in a fresh number so its stored preferences do not collide with other tests. It opens Sport through `sport_rb` and lets frames run. It then taps `sport_setting_icon` and takes the controller of the settings screen. The checks are:
- Before any goal is set, the goal status shows the `nothing` string.
- After clicking `tb_sound`, `SPORT_TB_SOUND` is stored as false. The read uses a default of true, so the assertion only passes if the value was actually written.
- Next the test taps the goal setting row, chooses the distance goal type, and checks that the mold label reads `goal_distance`.
- It sets the picker to position 4, which I expect to be the half marathon, and saves.
- After saving, the goal activity should be finishing. The stored status should be "1" and the stored value "21.0975".
- After `settings.pause().resume()`, the label should read "21.10" followed by the kilometre string. That pins down two-decimal rounding of the raw value.

For the glossary, the test taps `sport_noun_expound` and asserts that the next screen is a `FD170SportNounExpoundActivity`. It then taps `heart_rate_ll` and expects `heart_rate_note_ll` to be visible. To support all this I need imports for `ActivityController`, `PickerView` and the glossary activity.

Some edge cases are worth noting. Picker index 4 mapping to the half marathon depends on the picker's item list, so I'll add a comment. The unit for the goal status is taken from resources rather than a literal, so the test does not depend on the locale's wording.